Several Robolectric tests that talk to the local replacement server each carry their own private copies of the same plumbing: an HTTP helper that opens a connection to the server, sets JSON and JWT headers and reads the reply, plus a polling wait loop that idles the main looper. The copies have drifted apart in names, signatures, timeouts and whether a timeout fails the test. I want each test to rely on one common way of calling the server and waiting, so the copies stop drifting and new server-backed tests stay short.

In the referral invite test, a private connection helper builds an HttpURLConnection to 127.0.0.1 on ReplacementServer.PORT. It always sets a JSON content type, and it adds the JWT Authorization header whenever the lateinit token happens to be initialized. Thin post and get wrappers sit on top of it. Its waitUntil polls for 10_000 ms, idling the looper between 20 ms sleeps, and returns silently on timeout. The analysis tab and period navigation tests instead have a request(method, path, body, token) helper and a 15_000 ms waitUntil that asserts "timed out". The export test has its own post and a status helper. That is the same job done four slightly different ways.

I'll move this into the shared testing package beside ReplacementServer. There will be a call(method, path, body, token) that returns the body text, a callWithStatus that also gives the status code (the export test reads .first for its 409), and one waitUntil. I prefer an explicit token argument over the referral test's implicit isInitialized check. The hidden check is easy to get wrong, and the other tests already pass the token on purpose. So the referral GET now passes token explicitly. The register call passes only three arguments, so call's token parameter should probably default to null.

One behaviour shifts. The referral test used to ignore a timeout, and the shared waitUntil may fail loudly and use a different limit. I need to check that the referral assertions still hold within whatever limit the shared helper uses. The local idle() stays in that test because its body still uses it. Removing the private helpers makes the java.net imports unused, plus Looper and shadowOf in the history tests and assertTrue in the period navigation test, so those go. There is no new behaviour to pin down. The existing suites passing unchanged against the shared helpers is the check.